Our debug and error logging in this measurement screen, and in several other screens and listeners, goes through a one-letter helper that lives inside a third-party image library's package. The call sites say nothing about what they do, and they tie our diagnostics to a library class we don't own and whose name or existence could change. I'd like every one of these log calls to go through the app's own logging utility instead. The logged messages and the flow of each try/catch should stay exactly as they are.

Today this activity logs in one way throughout. It calls `b.F(...)` with a string, and `b` is imported from `com.facebook.imagepipeline.nativecode`. The calls sit in the catch blocks of the setup code, of the image-picking result handling, of the save and submit paths and of the view binding. A few more log the encoded image details ("Encode Image", "Encode Image1", "Data ", "Error "). Every call only passes a string along. None of them changes control flow: each catch logs and falls through or returns exactly as it would without the call.

The need is ownership and readability. A class named `b` with a method `F` inside an image-pipeline package says nothing about logging at the call site. Our diagnostics then depend on an internal piece of a dependency, not on anything we control. The same pattern appears in other places: the physiotherapy assessment activity, the diary and media picker listeners, the diet meal bottom sheet and the Firebase messaging service. So this is a project-wide cleanup, and this file is one part of it. I want all of them moved in the same pass so that no `nativecode.b` reference is left behind.

I'll route everything through `AppLogger.debug` in our `utils` package, next to `AppUiUtils`. The other option the code suggests is calling `android.util.Log` directly, since some of these files already import `Log`. I prefer one app-level entry point: tag choice and any release-build gating then live in one place and don't need repeating at dozens of call sites. The calls stay one-argument and string-only, so each one is a direct swap with no new tag parameter. I'll keep every message string character for character, because anyone already filtering logcat on those prefixes should see no difference.

For edge cases, `getLocalizedMessage()` can return null for many exceptions. The current helper is given those nulls, and the new one will be too. I still need to check that `AppLogger.debug` accepts a null message without throwing. That matters more here than usual, because several calls sit inside catch blocks, and a throw there would escape the very handler meant to absorb the failure. Some messages also build long strings from the Base64 image data. I'm not changing what gets logged, only where it goes, so anything further there is a separate discussion.

In this file the `com.facebook.imagepipeline.nativecode.b` import goes away, and the `AppLogger` import goes in alongside `AppUiUtils`. After that, no `b.` call may remain in the file, or it won't compile. The other files that used the fully qualified form just need the import added and the calls replaced. The messaging service drops its `b` import too. Other files change as well, so I'll search the whole project for `imagepipeline.nativecode.b` to confirm nothing still refers to it. I'll leave the rest of the import block alone.

For verification, the project has to build with no remaining reference to the old helper. A unit test on the logger should pin down that a null or empty message is handled without an exception. It should also check that the message text arrives unchanged. On the screen itself, a quick manual pass should confirm the same behaviour as before: choose or capture a measurement image and confirm the preview and encoding still work, then trigger a failing path and confirm it is logged and swallowed exactly as before.